The live player gets stuck in several ordinary situations. A room that hasn't started yet shows the "not started" view and never notices when the broadcast begins. Pausing the page stops the status polling for good. A failed detail refresh only shows a toast and never tries again. Returning to the page after the surface was torn down can touch a player that was already destroyed. A missing stream info can crash the resolution label. Viewers should see the stream appear on its own and keep playing across pause, resume and surface changes. A counted preview must not have its seconds restarted.

Today the state switch handles FUTURE by calling showFutureView and nothing more. Nothing schedules another status check, so a viewer who opens a room early waits on that screen forever. The handler already has a delayed status poll, requestLiveStatusDelay, which posts THREAD_CHECK_WHAT. The smallest fix is to arm that poll right after showing the future view, so the existing refresh path picks up the change once the broadcast starts.

The poll chain breaks in two other places. onPause calls mHandler.removeCallbacksAndMessages(null). That also wipes a pending THREAD_CHECK_WHAT, and onResume only reposts DELAY_HIDE_TOOLBAR. Before clearing, I'll record in a new boolean whether a status check was queued. I'll OR it with its current value, so two pauses in a row don't lose it. onResume then clears the flag and calls requestLiveStatusDelay. I prefer this to always polling on resume, because a room that is already live and playing shouldn't start polling just because the user came back. The detail request's onError currently only toasts, so one network failure ends polling. Calling requestLiveStatusDelay there keeps retrying, and I'll update the onComplete comment to say so. A non-zero code is routed into onError and gets the same retry.

The surface lifecycle has a related bug. When the surface is destroyed, mPlayer is stopped and destroyed but the field keeps the reference. The surface-created callback has a branch that reattaches the surface to mPlayer and another that calls preparePlayer. With a stale reference the reattach branch probably runs against a dead player. I'll null mPlayer after destroy, so the creation path takes the rebuild branch. That branch currently calls only preparePlayer. I'll call initPlayer first so a fresh instance exists.

Preparing again is not always harmless. The comments and flow suggest onPrepared restarts the preview seconds. So after initPlayer, I'll call preparePlayer only when detail is non-null and either there is no pay info or it reports paid. Otherwise a viewer could reset a counted preview just by leaving and coming back. The same rule applies in the stream callback that calls resetViews when no player surface is attached: prepare only when there is no pay info or it is paid, with a short comment explaining why. One open question is whether the preview path has its own way of starting playback after a rebuild. That deserves a look, but it stays outside this change.

The resolution callback calls pullInfo.getResolution() without a check. I'll wrap the setText in a null check on pullInfo and leave the selected-resolution update in the popup untouched.

Tests should pin down several things. A FUTURE room queues THREAD_CHECK_WHAT. Pausing with that message queued and then resuming queues it again, while resuming a live room with no pending check does not. A detail error queues a poll. After the surface is destroyed mPlayer is null, and recreating it builds and prepares a new player for paid or free content but not for an unpaid counted preview. A null pullInfo leaves the resolution label unchanged without throwing.